The case-status check in CmgetNCCaseStatus still casts the result of ServiceAgreement_Id.getEntity() to ServiceAgreement before reaching the SA type and the account. Other case algorithms carry the same leftover downcasts on entity lookups. These casts add clutter, keep imports alive that exist only for them, and hide what the lookup already returns. The code should read the entity directly while behaving exactly as it does now.

Right now the method builds a ServiceAgreement_Id from the SA_ID header field. When the entity exists and its SA type's service type id, trimmed, equals "E" ignoring case, it takes the account. It casts `saId.getEntity()` to ServiceAgreement twice to do this. The same redundant casts appear in the sibling algorithms: on SA balances, on Account and Meter lookups, and on CharacteristicType lookups. I am relying on `getEntity()` on these typed id classes already returning the concrete entity, so the cast does no work. This probably needs a quick compile check across the other files touched.

I plan to drop the casts and call `getEntity()` directly. Along with that goes the ServiceAgreement import, which only the casts used. I am not adding a local variable to cache the entity, because that would change the shape of the logic beyond removing noise. The null check, the "E" comparison, the assignment to `acct` and the OLDACTOC characteristic loop all stay as they are. A test should cover three cases: an SA of service type "E" still yields the account's NCCASSTAT, a non-"E" SA still yields none, and a missing SA still skips cleanly.